The image helper class that converts between bitmaps and OpenCV matrices and detects document corners refers to the OpenCV types, the picture-compression library and the app context holder through unclear short names (q_2, n_2, u, x, Imgproc.L, g_2.o(...).z(...).r(), and so on). The geometry and crop classes it works with are being moved to the standard OpenCV names, and this class has to follow so the calls between them still match and the build holds together. The corner detection, the bitmap and matrix conversions and the gallery save must behave exactly as they do now.

This class converts a Bitmap to a Mat (an ARGB_8888 copy fed through Utils), converts a Mat back to a Bitmap sized columns by rows, and detects document corners. The detection runs colour conversion code 6, a 3x3 Gaussian blur with sigma 2, Canny at 20 and 60, and a dilation, then finds contours. It takes each contour's convex hull, approximates it with a 2% arc-length tolerance, and keeps four-point convex shapes with an area over 40000 and a maximum corner cosine under 0.3. Every one of those calls goes through names like Imgproc.H0, Imgproc.h, Imgproc.b, Imgproc.q1, Imgproc.r0, Imgproc.M, Imgproc.L, Imgproc.n0 and Imgproc.i2, on types q_2, n_2, l_2, u, x, a0 and z. It works, but nobody can read it, and a reader has to map each letter to an OpenCV operation by inference.

The pressure to change it now comes from the neighbours. GeometryUtils, PerspectiveTransform and CropActivity are moving to org.opencv.core Point, MatOfPoint, MatOfPoint2f, Size and friends. GeometryUtils exposes cosineAngle(Point, Point, Point) and distance(Point, Point). This file calls GeometryUtils.angleCosine and passes u values, so it has to switch to cosineAngle and Point, or the calls no longer line up. The context holder also moves from app.ui.toast.AppContextHolder to app.core.ContextHolder, so the two MediaStore.insertImage calls for SDK 29 need the new import.

I could add a thin adapter layer that keeps the old names alive, but that only spreads the confusion. The mapping is one-to-one: q_2→MatOfPoint, n_2→MatOfPoint2f, l_2→MatOfInt, u→Point (a/b→x/y), x→Rect (c/d→width/height), a0→Size, z→Scalar. For methods it is G0→toArray, H0→toList, E0→fromList, m→convertTo, l/l0→cols/rows, Utils.a/g→bitmapToMat/matToBitmap. Renaming straight through keeps every numeric argument and every branch identical, which is what I want: a pure rename with no behaviour change. The convertTo type codes stay as literal 5 and 4 here, matching CV_32F and CV_32S. The compression call in cacheImage becomes Luban.with(App.appContext).load(path).get(path). I need to check that get(String) is the overload that matches the old terminal call and still throws IOException, because the catch block depends on it.

There are edge cases to keep intact. indexOfLargestContour still picks a contour only when both its width and its height are at least the running maxima, so the result depends on order. The corner filter still compares each point to the four vertices of largestContour.toList() against the 2% threshold. The edge loop still wraps from the last point to the first and keeps only edges longer than twice the threshold. The cosine loop still visits the triples (2,0,1), (3,1,2) and (0,2,3). The comments that mention Imgproc.M should name arcLength so they stay accurate.

Other pieces need a look too. ContextHolder must provide a static getContext(). Any other callers of this class's helpers, and the files still using the old short names, probably need the same sweep. The build should confirm nothing still imports from o.e.c or g.i.a.a.t0.

Tests should pin down that behaviour is unchanged. bitmapToMat of a W×H bitmap should give a Mat with H rows and W columns. matToBitmap should round-trip those dimensions. For detectDocumentCorners, a synthetic image with a large high-contrast rectangle well above the 40000 area limit should return corners near the rectangle's vertices. An image whose shapes are all below that area, or not close to right-angled, should yield no quadrangle. Comparing the output before and after on a few fixed images would catch any accidental argument swap in the rename.